The hand-written ButterKnife view-binding classes in the app call the library's helper with its full package path, `butterknife.internal.Utils.`, on every line. UpdateApkActivity_ViewBinding, MySpaceActivity_ViewBinding, UserInfoActivity_ViewBinding, GameActivity_ViewBinding and FeedBackActivity_ViewBinding all do this. The repeated prefix makes the lookups long and hard to scan, and it differs from the usual import style. The binding classes should read cleanly with the helper referred to by its short name. The change must leave binding and click behaviour exactly as it is.

Right now each binding constructor writes out `butterknife.internal.Utils` in full for every call. In UpdateApkActivity_ViewBinding that covers the `findRequiredViewAsType` calls for `nocheck`, `baiduUrl`, `baiduPws` and `llCheck`, the `findRequiredView` calls for the update button and `iv_exit`, and the `castView` for `updateBtn`. The same pattern appears in the MySpace, UserInfo, Game and FeedBack binding classes. It works, but the lines are noisy. These classes already import `butterknife.Unbinder`, so they are inconsistent with themselves.

My fix is to add `import butterknife.internal.Utils;` next to the existing Unbinder import and shorten every call site to `Utils.`. I prefer this to a static import of the individual methods. A static import would hide where `findRequiredView` and `castView` come from, while `Utils.` keeps the source visible and still cuts the clutter. I still need to check that none of these classes, or the android packages they import, already pull in another type called `Utils`, because a clash would break compilation. The imports visible here don't include one, but other binding files may not be covered by this pass.

The view-binding behaviour itself must not change. In UpdateApkActivity the update button is still looked up once, cast into `updateBtn`, stored in `updateButtonView` and given an UpdateClickListener. The exit view still gets an ExitClickListener. The same edit goes into every binding class that uses the full path, and I'll search the project for any remaining `butterknife.internal.Utils.` call sites. There is no logic to pin down with a test. A successful compile, plus a smoke run that opens each activity and taps the update, exit and feedback buttons, confirms that binding is unchanged.